The stories viewer's PostEditorBinding constructor asks for a MultiModeAdapter as its payload, even though that layout's extra slot actually holds the story owner's avatar view. As a result, the binding cannot be built with the avatar, and the class depends on a translation adapter it has no use for. The stories viewer should be able to pass the owner's avatar view, and the documentation should say so.

PostEditorBinding exposes one field, payload, typed as Object because its two constructors fill it with different things. One passes a MaterialButton. The stories-viewer constructor, which also wires a MultiProgressBar, a MaterialCardView, an image view and a PlayerView, currently declares that parameter as a MultiModeAdapter. That forces an import of app.translate.MultiModeAdapter and leaves the Kotlin stories dialog no sane argument to pass, since it wants the owner's avatar there.

I will keep payload as Object and change only the stories constructor's parameter type to View. I won't narrow it to the avatar library's specific class, because that would tie this binding to a third-party widget when callers can cast as needed. Once the parameter changes, the MultiModeAdapter import is unused and should go. Both Javadoc comments, on the field and on the constructor, should describe the avatar instead. I still need to check whether any other caller passes a MultiModeAdapter into this constructor and whether anything casts payload back to that type. A test should build the binding with a View payload and confirm the field returns that same instance.